The room activity screen's view model still calls the old API client entry points and imports `UserManager` and `GsonHolder` from packages that no longer hold them, so it falls out of step with the rest of the app. Every room activity request needs to go through the current API service. That covers creating or editing, deleting, the init info, coins, detail, lists, subscribers, reserving, search and reward issuing. The room id for the init call should come from the user's room information rather than the user profile. Behaviour and request parameters should stay the same.

Right now `RoomActViewModel` makes every network call as `ApiClient.getInstance().someMethod(...)`. The method names are older ones: `createRoomAct`, `deleteRoomAct`, `getRoomActInit`, `getCoinInfo`, `getEventDetail`, `getRoomActList`, `getSubscribeUsers`, `subscribeEvent`, `searchQuery` and `sendRoomActReward`. It also imports `UserManager` from `asset` and `GsonHolder` from `gson`. The same move is happening in the other view models, `SessionManager` and `MineRoomFragment`. They now call `ApiClient.getService()` with renamed methods, import `UserManager` and `DownloadManager` from `app.resource`, and take `GsonHolder` from `app.core`. This file has to follow or it stops building against the reorganized client.

The fix is a mechanical rename that keeps the arguments the same. `StoreViewModel` already maps `getCoinInfo` to `getPaymentCoins`, and `DynamicPublishViewModel` maps `getEventDetail` to `getRoomActivityDetail`. I use those same names here so the shared endpoints stay consistent across callers. The room-specific calls map as follows:
- `createRoomAct` becomes `saveRoomActivity`
- `deleteRoomAct` becomes `deleteRoomActivity`
- `getRoomActInit` becomes `getRoomActivityInfo`
- `getRoomActList` becomes `getRoomActivityList`
- `getSubscribeUsers` becomes `getActivitySubscribers`
- `subscribeEvent` becomes `reserveActivity`
- `sendRoomActReward` becomes `issueRoomActivity`

`searchQuery` keeps its name and only moves to `getService()`. I could keep a compatibility shim on `getInstance()` that forwards to the service. But the other callers have already moved, so a shim would only keep two paths alive. I prefer to switch directly.

One change is more than a rename. The init call currently reads the room id from `UserManager.getInstance().getUserInfo().roomid`. It should read it from `getRoomInfo().roomid`, matching how `MineRoomFragment` now gets room data through the room-info side of `UserManager`. I still need to check whether `getRoomInfo()` can return null before the room data has loaded. If it can, this call would throw where the old path might not have. That needs a look in `UserManager` before I rely on it.

The rest of the logic stays as it is. The create/edit call still derives type 1 with id "0" when `id` is null, and type 2 otherwise. Players and rewards are still serialized with `App.getGson()`. The reward call still builds one JSON object from `RoomActSendRewardBean(first, second, third)`, now through `GsonHolder` from its new package. `subscribeEvent` still ignores `subs` and sends only `uid`; I'm not changing that contract here. The paging guards that repost the current list values and return early are untouched, as are the `XApi` transformer and scheduler chain on each call.

Other places also need to move. Any remaining caller of the old `ApiClient.getInstance()` methods or of the `asset.UserManager` and `gson.GsonHolder` imports has to move too. The service interface must declare each renamed method with the same parameter order and return types, such as `BaseModel<RoomActListResult>`, `BaseModel<SubscribeUserListBean>` and `BaseModel<ActivityBean>`. Otherwise the typed `ApiSubscriber` generics won't line up. I should confirm that the renamed service methods hit the same endpoints the old ones did. The names changed a lot (for example "issue" for sending rewards, "reserve" for subscribing), so a wrong mapping would compile and still call the wrong API.

For tests, the view model should be checked against a faked service:
- a null id produces type 1 and id "0"
- a non-null id produces type 2 and passes the id through
- the init call uses the room-info room id
- the reward payload is the serialized first/second/third bean
- list and subscriber paging still pass the current page value

A simple compile pass over the module catches any leftover old imports or method names.